The fan light-level popup in FanControlActivity does not work when it opens. Its confirm and cancel buttons, level label and slider are looked up in the activity's screen and not in the popup's own layout. They come back missing or wrong, so the popup can crash or ignore taps. The popup should wire up its own controls.

In the popup's onCreate, every control lookup goes through FanControlActivity.this.findViewById. That searches the activity's content view, and the popup's layout is not part of it. So confirmBtn, cancelBtn, levelText and levelSlider probably come back null, and the next setOnClickListener, setText or setOnSeekBarChangeListener call throws. They could also bind to activity views that happen to share those IDs. The fix is to call the popup's own findViewById, which looks inside its inflated content.

I keep the listeners, and the label still starts from currLightLevel. I update the comment so it says the lookups now use the popup's layout. The slider position is still not set from the device, and I leave that alone here. The popup's base class needs a look to confirm that its findViewById searches the popup content after super.onCreate. A test should open the popup and check that all four views are non-null and respond to input.